Many screen tests each carry their own identical private helper that types text into a field "as a user does": it focuses the field, sets the text and then makes it lose focus so the focus-lost handler runs. This duplication should go away, so that every test shares one common helper and the behaviour stays consistent.

Today CGS0408Test and eight sibling tests, including CGS5005, CGS5006, CGS5010, CGS0106, CGS0609, CGS0613, SRF0104 and SGC0701, each declare the same private static digita method. It calls esperaFoco on the field, then inside emEdt casts it to JTextComponent and sets the text, then calls perdeFoco. The copies are word for word the same, comment included. I will add one shared static helper, digitaESai, to the common test base or utilities. The name says the field is left afterwards, which separates it from escreve, which only writes. Then I delete every local copy and point each call at the shared one. A project-wide search should catch any copy I have missed.

I could have moved the method up as digita. But a more explicit name makes the focus-lost side effect clear and avoids clashing with any other digita that may exist. The shared helper has to keep the same order (wait for focus, set text on the EDT, lose focus), because screens such as CGS0408 probably check or fill dependent fields in their focus-lost handlers. The existing salva and recusa tests already pin this down. They should still save the record and still produce the same refusal messages.